The merged R classes break on library styleables that name a framework attribute newer than the API 29 framework-res.apk the build links against. androidx.core's ColorStateListItem_android_lStar is one case. aapt drops the attribute, so the generated R has no field for it. The library's compiled code still reads that index, so loading colour state lists under Robolectric fails. The R generation should give these attributes a proper index and framework id, taken from the android-all jar that Robolectric runs on. Library code that refers to them should then work at runtime.

Today the R generation starts from the app's merged symbols in `all`, keyed in `byKey` by type and name, and adds the navigation entries. It then writes per-package R sources and compiles them with javac. The framework side comes from `FRAMEWORK_API = 29`, Debian's framework-res.apk. An attribute that only exists in a later framework never reaches aapt's output. The library's own R.txt still lists `ColorStateListItem_android_lStar`, and its bytecode was compiled against that field, so at runtime the merged R lacks something the library expects.

The id has to come from the framework Robolectric actually runs. So I take the android-all jar path as a new argument at `args[6]`. I load `android.R$attr` from it in an isolated URLClassLoader whose parent is null, so it can't pick up anything from the tool's classpath. I read every public field into a name-to-id map. Reflection failures get wrapped in an IOException, because the surrounding method already throws that. I could hard-code lStar's id instead, but that covers one attribute only and goes stale when the android-all version changes. Reading the jar covers every newer attribute.

Next I walk each library's R.txt, which I get from the values of `libRTxt`. I only want scalar styleable entries: kind not `int[]`, and not already present in `byKey`. The name must contain `_android_`. The part before it names the styleable array and the part after it names the attribute. If either the array is missing from the merged symbols or the attribute is unknown to android-all, I skip it. A skip leaves the R classes exactly as they are today, which seems better than inventing an id. Otherwise I strip braces and whitespace from the array's value, count its elements, and append the id formatted as `0x%08x`. The new field's index is that old element count, so it points at the appended slot. An empty array gets index 0 and no leading comma. I replace the array in place in `all`, so the ordering and package grouping stay the same. I also update `byKey`, so a second missing attribute on the same styleable grows the already-grown array and gets the next index. The same `byKey` check means two libraries listing the same field add it only once.

Appending to the end breaks the sorted-by-id order aapt normally keeps in styleable arrays. obtainStyledAttributes on a real device may care about that, so I should check how Robolectric resolves these arrays. No resource can set this attribute anyway, as aapt couldn't compile one, so the value will always read as the default.

The build script that calls this tool must now pass the android-all jar as the seventh argument. The excluded list at `args[5]` can no longer be left out, since `args[6]` is now required. A test should check that a colour state list using androidx.core inflates under Robolectric. It should also check that the generated `ColorStateListItem_android_lStar` equals the last index of `ColorStateListItem`.